The MuMuSDK channel class is hard to read in a few places. The lifecycle destroy callback wraps its unregister check in a stray extra pair of braces. The login callback's map declaration is broken across two lines in the middle of its generic type. The payment method calls its request object `milkPayInfo`, a name that does not fit this channel and confuses anyone comparing channel adapters. This should be tidied so the file reads cleanly and consistently with the rest of the SDK. Login, payment and destroy behaviour must stay exactly as it is.

Right now `onDestroy` checks `mAction` for null and calls `Api.getInstance().unregister(mAction)` inside a bare block that does nothing, then calls `super.onDestroy()`. In the login callback, when `code == 0`, a `Map<String, String>` is declared with the closing angle bracket on the next line, and the map is then filled with the uid and token from `data`. The pay method builds a `PayInfo` named `milkPayInfo`. It fills in the order id, goods id, name, count and price. The same price goes into goods, order and actual price, and the currency is always CNY. It then sets the notify URL, built from the main URL, "/v2/Pay/Callback/" and the current channel, sets the reserved field from the order ext, and passes the object to `Api.getInstance().pay`.

None of this is a bug. The problem is readability. I drop the redundant braces, put the generic type on one line, and rename the local to `payInfo`, which just matches its type. I could have picked a more specific name, but `payInfo` is the plainest choice and doesn't suggest another product. Because the variable is local to the pay method, no other code depends on its name. Every setter call and the final `pay` call have to use the new name, or the file will not compile. The order of the setter calls stays exactly as it is, and so do the comments about pricing and the callback URL. The same style cleanup is happening in the SLMLSDK file alongside this, with field and local renames and merged declarations, so the two stay consistent.

This is a behaviour-preserving refactor, so the edge cases are the same as today. A null `mAction` still skips unregistering, and `super.onDestroy()` still runs either way. A good test would check that `pay` hands the API a `PayInfo` whose fields match the input data, with all three prices equal to `getPrice()`, currency "CNY", and the expected notify URL. It should also check that destroy unregisters only when an action was registered.